RuneButton (and RuneImageButton) lose their title when the background or src is missing or is not a bitmap. They also stay drawn as pressed when a scrolling parent cancels the touch. The title should show whatever the image is, and a cancelled touch should leave the button looking released.

In the constructor, one try block reads the background resource, casts it to BitmapDrawable, calls setImage, and only then looks up the "text" attribute to fill titleText. A colour background or a missing id throws before the text is reached. The catch swallows that error, so the title is silently skipped along with the image. I'll split this into two independent try blocks so that a failed image load leaves only the image empty, and I'll update the comment to match. I'm keeping the swallow-everything catch rather than adding an instanceof check, because other failures, such as a missing id, behave the same way.

In onTouchEvent, only ACTION_UP clears chkBtnDown. When a parent takes over the gesture, the button gets ACTION_CANCEL and stays drawn as pressed. I'll treat CANCEL like UP. RuneImageButton needs the same two fixes plus its doc comment. Tests should check that after DOWN then CANCEL the normal image draws, and that the title pixels appear for a colour background and for no src at all.